The submit-click handler in app.state2 refers to the Compose Material sheet-state type through the unclear name x2_2. That name tells a reader nothing about what the handler holds. The type should be referred to by its real, readable name, ModalBottomSheetState, consistently with the other screens that pass the same sheet state around.

SubmitClickAction imports androidx.compose.material.x2_2. It stores it in a field called snackbarHostState and takes it as the last constructor argument, modalsheetstate. The parameter name suggests a modal bottom sheet, but the type name is opaque. Nothing in the class signature says which kind of state it is. Other classes share this value: ShippingPlanContent2, ClientInfoActionHandler, BottomSheetContent, FirstLaunchRefreshLambda and DeliveryOrderLoader all hold the same x2_2. So this one class cannot be renamed alone. The type has to be renamed to ModalBottomSheetState in the import and in every field and constructor signature where it appears, and callers need to compile against the new name. Further files probably reference it too and still need a look.

I am keeping field names such as snackbarHostState as they are. That name is misleading, but renaming fields widens the change beyond the type itself. Behaviour does not change, so there is nothing new to test. A build that compiles every place that uses the type, plus the existing flow that submits and opens or closes the sheet, is what confirms the rename is complete.